Tests that check the fake backend's data straight from the test thread can race with the app's background requests, which change those same tables. Counts and lookups on tables like "contacts", "likes" or "albums" can come out stale or inconsistent, so the tests flake. Test-side checks of backend state should get a consistent view.

Today ContactsTest asserts on b.filter("contacts", "userId", 1).size() directly, while the activity's requests are served by the Backend, probably on another thread. Nothing makes the test's read wait for a write in progress, or see it once done, so the assertion can observe a half-applied change. The same pattern runs through the other tests (likes, favorites, albums, songs, plays) and through Login.as, which calls find and issueToken.

I'll send each test-side query through b.read(...), which takes a lambda and returns its result, presumably under the same lock the request handlers use. Locking every Backend method one by one would be the obvious alternative, but it wouldn't make a compound expression like find(...).getString(...) or list(...).getJSONObject(...) atomic. Because read is generic, int results need an (int) cast so assertEquals doesn't become ambiguous. read probably throws checked exceptions, so Login.as gains throws Exception. Waiting predicates that poll size, as in MiniPlayerBarTest, still need a look. The existing assertions already pin the counts; they should simply stop flaking.